When the device info screen is recreated, for example after rotation or after the process is restored, the printer settings pages are built fresh. The fragment the system has already put back into the content container is ignored, so a duplicate gets stacked or its state is lost. The screen should reuse the restored page instead.

Today the activity creates `CloudPrintFragment`, `NetPrintFragment` and `TicketPrintFragment` lazily. Each one is built with `new` whenever its field is null. After recreation those fields are null again, but the FragmentManager has already restored whichever fragment was showing in `deviceInfoFragmentRl`. Building a fresh instance and passing it to `transactionFragment` means the restored one is orphaned. It probably stays attached underneath, and its saved state is thrown away.

My fix is that, when a field is null, I first ask `mFragmentManager.findFragmentById(R.id.deviceInfoFragmentRl)` what is there. I reuse it only if it is an instance of the matching class, and otherwise I create a new one. The instanceof check matters because the container holds whichever page was last shown, so asking for the cloud page may return a net or ticket fragment. Looking up by tag would be more precise, but I would need to check how `transactionFragment` adds fragments and whether it sets tags, so the container lookup is the smaller change. A test should rotate while each page is showing. It should then confirm that exactly one fragment sits in the container and that it is the same restored instance.